The track popup menu misreads Tidal and Samba source items in the queue. Tidal tracks do not get their Tidal-specific menu entries, such as the favourites option. Their metadata dialog also goes through the slow path that reads the stream. Samba source tracks get the full menu when they should only offer Add to Queue. Each kind of track should get its intended menu and dialog behaviour.

In TrackPopupMenu, the metadata action opens the dialog at once only for VeltabexPlaybackModel or DeferredTrack. Every other model goes to a ShowMetaDataTask thread that reads the stream. In the menu builder, the Tidal favourites branch is keyed on DeferredTrack. The "only Add to Queue" exclusion covers FileQueueLoader, SambaShareProvider and SambaTrack. Tidal queue items are probably TidalPlaybackModel instances and Samba source items SambaV2MediaSource, so these checks likely never match those items. The result is that Tidal tracks fall through to the stream-reading path and lose their favourites entry, and Samba source items get entries they should not have.

I want to change the type tests themselves rather than add extra fallback checks, and keep the existing branch structure. CurrentSongFragment, PostProcessQueueTask and PlayListStorage make the same checks and need the same swap, or items will act differently across screens. The existing comment about "deferred-track models" should probably be reworded to match. The favourites branch reads playbackBinder.getTidalDatabase(), and its known or unknown favourite-set handling stays as it is. A test should build queue items of each model and check three things. A Tidal item opens the metadata dialog with no callback. It shows add to favourites when the database state allows it. A Samba source item produces only Add to Queue.